The worldgen code still casts the result of `TmkModBlocks` lookups to `Block` before using it, for example when building the Ironlandia tree and the white fluid lake. The registry entries now probably already hand back a `Block`, so these casts do nothing. They clutter long lines, draw redundant-cast warnings, and keep otherwise unused `Block` imports alive. I'd like these spots cleaned up so the code reads plainly and compiles without that noise. World generation must stay exactly as it is: same tree shape, same blocks, same placement rules.

In `IronlandiaBiome`, the vegetal decoration for `tmk:tree_ironlandia` builds a `TreeConfigurationBuilder` with `StraightTrunkPlacer(10, 2, 0)` and a `BlobFoliagePlacer`. Both its trunk and foliage providers come from `BlockStateProvider.m_191384_` applied to the default state of `TmkModBlocks.CARMEL_STICKYWOOD_LOG`. Each lookup wraps `get()` in a `(Block)` cast before calling `m_49966_()`. `WhiteFluidFeature` has the same pattern: `TmkModBlocks.WHITE_FLUID.get()` is cast to `Block` before going into `BlockStateProvider.m_191382_`. That import of `Block` seems to be the only reason either file imports `net.minecraft.world.level.block.Block`. The casts probably date from when the registry entries were typed more loosely. If `get()` now returns `Block` or a subclass, the cast is a no-op.

I'm dropping the casts and the dead imports rather than, say, keeping them or pulling the log state into a local variable. Adding a local would restructure this long builder call for no gain. Removing only the casts leaves every argument, count and filter as it is: six attempts per chunk, the water depth filter of 0, the survival check against `Blocks.f_50746_`, and the grass noise threshold. Before I rely on this, I need to confirm that the `TmkModBlocks` fields really are typed to yield a `Block`. If any field still returns a supertype, removing its cast breaks compilation instead of changing behavior. I should also search the rest of the project for the same redundant cast on other registry lookups and make the same fix, again dropping `Block` imports only where nothing else uses them.

The compiler is the real check here: a successful build proves the types line up. Beyond that, a quick generation check in a fresh world should show Ironlandia trees with the carmel stickywood log for both trunk and leaves, and white fluid lakes still bordered by air. Nothing should change at runtime.